The gameplay overlay no longer fits the rest of the RotoSphere code. The game now runs on a new maze level class that records its state through a plain state setter, and the sound player role is now filled by the common game view. The overlay still expects the old level type, the old sound player type and the old state-notification call, so it has to follow. Separately, the score in the status line is padded wrongly: a two-digit score such as 42 shows as "042". Only single-digit scores should get a leading zero, so 5 reads "05" and 42 reads "42".

Right now GameplayScreen keeps a GameLevel in gameState, takes it through startLevel, and reports outcomes by calling gameState.notifyState with 0 when no lives are left and with 2 when the player has to retry. The new Level class in the rotosphere package does the same job with setState, and the Ball reads that value back through getEvent, so the overlay has to call setState to stay in the same event channel. The constructor and the soundPlayer field are typed as SoundPlayer. RotoSphereGame already casts its own soundPlayer to Canvas for repaint and serviceRepaints, which suggests the object passed in is the game view, so I am changing the overlay's field and constructor parameter to GameView. I keep the name soundPlayer so the rest of the class does not need to change.

I am making this a straight type and method rename rather than keeping an adapter around GameLevel. Level already exposes setState with the same byte argument, so the values 0 and 2 carry over unchanged. A wrapper would only keep a second level type alive with nothing to gain. I still need to check that every sound call the overlay makes through soundPlayer also exists on GameView. Anything missing there will show up as a compile error and has to be fixed in that class, not here.

The score padding bug is in the status-line builder. The test is score < 99, so every score from 10 to 98 gets an extra "0", while 99 does not. The comment even says one zero "below 99", which matches the result it describes, "5 shows as 05". The correct bound is 10, so that only one-digit scores are padded to two characters. A negative score would also pass score < 10 and show as "0-5". The score is probably never negative, but I have not confirmed that.

A test should format the status line for scores 0, 5, 9, 10, 42, 98, 99 and 100. The expected results are "00", "05", "09", "10", "42", "98", "99" and "100". Another test should check that losing the last life leaves the level's event at 0, and that the retry paths set it to 2.